The widget update services carry a fair amount of redundant code. There are boolean ternaries that just restate a negation, and a queue read that peeks before polling. Toast messages go through throwaway local variables, switch statements read from one-shot temporaries, and a parcelable extra is cast to its own type. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want both the basic and advanced widget update services cleaned up so they read plainly. Behaviour must stay exactly the same: the same toasts, the same mobile-data toggling, the same queue handling, and the same icon updates.

In MDSWidgetUpdateService, hasMoreUpdates computes hasIntents with `qIntents.isEmpty() ? false : true`. That is just `!qIntents.isEmpty()`. The next-intent method first peeks and returns null if the head is null, otherwise it polls. Poll already returns null on an empty queue, so the peek adds nothing. Both run under sLock, and the comments about clearing the flag under the same lock stay valid. Replacing the body with a bare `return qIntents.poll()` inside the synchronized block keeps the null-on-empty result and the locking. The advanced service's getNextUpdate has the same peek-then-poll shape and gets the same treatment.

The mobile-data toggle path declares `CharSequence msg = null` up front and reassigns it before each showToast call. It also stores `ani.getType()` in connType only to switch on it. I'll pass `context.getString(...)` straight into showToast and switch on `ani.getType()` directly. The cases stay grouped as they are: the four mobile types show disablingMobileData and call disableMobileData. Wi-Fi and WiMAX show OthDataNetwork. In the basic service, other types fall to the default branch and do nothing. The order of the toast and the enable/disable calls must stay as it is. In handleConnectivityChange, the `(NetworkInfo)` cast on getParcelableExtra can go, because the generic return type is inferred from the assignment target.

The advanced service needs the matching edits: inline msg and msg1, and switch on ani.getType() and t.getNetworkType() directly. In its handleConnectivityChange, the State local ns can go, with mNetworkInfo.getState() passed straight to setWidgetIconState. Its toggle switch has no default branch, and I'm leaving that as it is. The State import is still used for State.DISCONNECTED, so it stays. Dropping the casts probably relies on the compile target's getParcelableExtra being generic. Since both services already build against the same SDK, a compile check will confirm that.

Tests should pin down that getNextUpdate returns null on an empty queue and returns intents in FIFO order otherwise. hasMoreUpdates should report false exactly when the queue is empty. For each network type (none, mobile variants, Wi-Fi/WiMAX, other), the toggle should produce the same toast string and the same enable or disable call as before.